The chat screen's first load and the other hand-written coroutine bodies in the app do not fit the Kotlin coroutine runtime's conventions. They check for suspension, unwrap resume results and return "done" values using the project's own helpers (SuspendMarker, ResultChecks, UnitResult) rather than the runtime's own. When a call such as loading a chat thread really suspends, or resumes with a failure, the load may not pause, resume or report errors correctly. These bodies should behave exactly like ordinary Kotlin coroutines so that loads, refreshes, push registration and call declines finish reliably.

Right now ChatLoadJob.invokeSuspend runs a small state machine on label. In state 0 it calls api.getThread, in state 1 it merges the thread into messages and calls listState.scrollToItem, and state 2 finishes. After each call it compares the result with SuspendMarker.COROUTINE_SUSPENDED. Each resumed result goes through ResultChecks.throwOnFailure, and the method returns UnitResult.VALUE, which is also what invoke passes in as the first result. All of this depends on those helpers being the very objects the runtime uses. That is probably not guaranteed. getThread and scrollToItem hand back the runtime's own suspension marker, so an identity check against a different object would miss it. The code would then fall through and cast that marker to ThreadResponse. In the same way, a failure delivered by the runtime's Result might not be recognised by ResultChecks.

I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), unwrap with ResultKt.throwOnFailure, and use Unit.INSTANCE both as the initial resume value and as the return value. I prefer that to making the local helpers forward to the runtime. The meaning then comes straight from the library, and there is no second definition left to drift. The structure stays as it is: the fall-through between cases, the catch that sets profileIncomplete from ApiException.locked, and loaded.setValue(true) at the end.

The same pattern appears in PushTokenTask, CallActionTask, ConversationsLoadJob, ConversationsRefreshJob and WebLinkJob. All of them get the same replacement. That includes the onDispose lambda in ConversationsLoadJob and the finally block in ConversationsRefreshJob, whose check on the marker decides whether refreshing is cleared. Once nothing uses SuspendMarker, ResultChecks and UnitResult, they need a look to see whether they can go.

A test should make getThread truly suspend and then resume. It should check that the list fills, scrollToItem runs, and loaded turns true. A second test should resume with a failure and check that it lands in the catch.